Transaction handling in our request controllers needs to move to the new annotation-based scheme, and the old SQL-package marker should no longer be used. Handlers such as PDF chapter download, signup, search, mail removal and various save actions must declare their transaction behaviour the new way. The shared exporter-progress helper also has misleading names in PDF and HTML export.

Today these handlers, including downloadChapter here and save, remove, move, createAccount and replace elsewhere, carry the Transactional marker from the tool.sql package. The request pipeline probably now applies transactions by default, so these handlers get a per-method opt-out instead. I am swapping each import and annotation for NoTransaction from tool.annotation one for one, keeping the access-control annotations where they are. I still need to check the dispatcher that reads these markers. If it still looks for the old type, these methods would silently change how they commit. I also need to search the rest of the project for any remaining uses of the old annotation before it goes.

The base export controller's helper is called prepareExporter from PdfController and exportBook from HtmlController. Both calls just register an exporter's progress under an id before exporting, so I am calling it putProgress at every call site. A test should confirm that a PDF chapter download still reports progress under the book id, and that an opted-out handler like downloadChapter runs without being wrapped in a request transaction.